The data-binding classes call text-setting helpers through unclear short names like s0.e.b. A reader cannot tell what those calls do, and they do not match the standard data-binding adapters. The binding code should call the standard, readable androidx adapter methods so it is clear and maintainable.

In this binding's executeBindings, tvOrderNo and tvDescription get their text when the 0xa flags are dirty. tvMessage gets its text when the 0xc flags are dirty. All three go through s0.e.b, whose name says nothing about what it does. The same helper turns up across many sibling bindings. Other short helpers appear alongside it: s0.e.a reads text, s0.e.d attaches a watcher, and s0.c_2.a and s0.a_2.a set a rating and a checked state. They line up with TextViewBindingAdapter.setText, getTextString and setTextWatcher, RatingBarBindingAdapter.setRating and CompoundButtonBindingAdapter.setChecked.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That needs no import changes and keeps the flag masks and the ordering exactly as they are. I am not writing a local wrapper, because the standard adapter already skips setting text that hasn't changed. The sibling bindings get the same treatment, and a related file needs its Category import fixed. To test this, rebinding with an unchanged item should not reset the text. A change to message alone should update only tvMessage.